When Gizmo is caught, either by an electro-jelly or by a fishhook he fails to struggle free from in time, the shark is supposed to come and bite him. That should end the run with the shark-bait pause icon. Today, being caught only marks the shark's position as "coming". From then on every later collision is ignored, and it is unclear whether the shark ever actually bites. I want being caught to reliably lead to the shark's bite and death. I also want what the player's collisions do to hooks, tutorial zones, chests, blowfish, walls and jellies covered by tests.

In GizmoMind's collision handler, the axis is stored into az and the others first. Then it returns early if die is set or if shark_position equals -1. When a fishhook's CaughtTimer expires, or on touching REF_ENM_ELECTROJELLY (which also sets caught and electrocute and plays HurtSound), the code only assigns -1 to shark_position. So the catch is recorded as a bare sentinel on the shared Minds state. Whatever is meant to turn that into a shark attack has to notice the -1 somewhere else, and that still needs a look. Meanwhile the early return makes Gizmo deaf to every other collision once he is caught.

I'd rather have the catch tell the shark directly. Sharkprop.mind is already reachable from here, so on a timed-out hook or a jelly I send it onReceiveTrigger(me, 0) and let the shark's own mind run the chase and the bite. Then the -1 check in the early return no longer makes sense, and I drop it so that only die stops collision handling. The alternative is to keep the sentinel and have the shark mind watch shark_position each frame. That spreads one event over two places and keeps the global-flag coupling I want to get rid of. I still need to check the shark mind's side: that it responds to this trigger by starting the attack, and that nothing else still relies on shark_position being -1.

Some edge cases need care. A hook collision that arrives after the struggle has reached hook_struggle_limit should free Gizmo and make the hook soft, not summon the shark. A blowfish that is not blown up, hit from the side, should only block. A wall should kill only while gizmoishurt is set.

The test builds bare Prop objects carrying a given mind and drives GizmoMind.onCollisionWithProp directly. For the hook it checks caught and az, then the escape once the struggle limit is reached. For the tutorial zone it checks the swipe-left image with no hurt flag. It also checks that the chest opens, that a blowfish blocks while small and kills with a dialog once blown up, and that a wall kills while hurt. It uses resetGlobals before the wall case and before the jelly case. For the jelly it asserts caught and that the jelly stops moving. A couple of frames later die should be set with deathiconpath "data/Menus/icopausesharkbait.png", which proves the shark really bites.